In the 名流重庆 (scenic spots) section, tapping a camera on a spot's page starts a lookup with a progress dialog. If that lookup fails, for example because the server can't be reached, the user sees the "server busy" message, but the dialog stays up and the screen is stuck waiting. A failed lookup should say so and stop waiting, without starting playback. The whole scenic-spots flow also has no tests: the list, the intro popup, the hotline call, the picture slider, playback, offline cameras, and the retry view. It needs coverage so regressions like this one get caught.

On a spot's page, MLCQVideoActivity lists its cameras. Tapping one runs a flow request to resolve the stream, with a progress dialog on screen. On success the code goes on to the player, passing the camera name and stream address. On failure, onFlowFailure calls the super implementation and then ShowMsg with the request's "result" attribute, which is probably where the "server busy" text comes from. Nothing on that path closes the progress dialog. The user gets the toast and is then left behind a dialog that never goes away.

The fix belongs in that failure callback. After ShowMsg, I call DismissProgressDialog so the failure path ends the same way a completed request should. I could try to dismiss the dialog once in some shared completion hook. But the handler is an anonymous override per request, and I would need to confirm what the super implementation does and doesn't already handle. The smallest change that clearly matches the bug is one call next to the message. I keep the message first so the toast still appears, and I start no activity on failure.

There are some edge cases to check. A camera that isn't online yet must still show "路口尚未上线，请浏览别的路口..." and not start a lookup at all, so that branch must not change. The spots list has its own failure handling, shown through the app_loading_failed view with a retry button (iv_loading_failed). That should keep showing the busy message, and after a successful retry it should hide the retry view and fill the list.

For the happy-path test, I open the home screen and tap main_mlcq_img. I check the title "名流重庆" and the two spot rows with their camera counts, "洪崖洞(2)" and "南山一棵树(2)". Then I open the first spot and check its two camera names. I also check the picture ViewPager: it has two pages, the first dot is focused, and once it auto-advances to page 1 the dots swap. The intro button should open a popup whose jstv text matches the fixture, and the cancel button should close it. The hotline button should fire ACTION_CALL with "tel://118114". Tapping the second camera should start playback with name "千厮门大桥" and the expected rtsp address. Tapping the second camera on the second spot should give the not-online toast.

For the failure path, I point http.proxyPort at port 1 so requests can't reach the server. The spots screen should then show the retry view and the SERVER_BUSY toast. I switch the proxy back to the test server's port, tap retry, and expect the list to load with two rows and the retry view gone. Then I open a spot, reset the toasts, break the proxy again, and tap a camera. The test should check three things: SERVER_BUSY is shown, the latest dialog is no longer showing, and no activity was started. The dialog check is the one that fails today and passes once the dismiss call is in place.

These tests depend on the fixture server returning the spot list, the camera data, the intro text and the stream address used above. Those responses probably need to be added or checked on the server side, and the helpers used here (open, tap, next, rows, row, dots, text, popupShowing, toast) need to behave as the existing tests in this class expect. Because the tests change http.proxyPort, each one must end with it pointing back at the server, or later tests will break in confusing ways.